In the nav-state restore path of DispatchLambda, the map of saved back-stack states is held in a local variable named key2. The name says nothing about what it holds, so the clear-then-repopulate logic around restoring the saved bundle is hard to follow. The local should be named for what it is, with behaviour unchanged.

Right now the code reads navControllerState.backStackStates into a LinkedHashMap local called key2. It clears that map once the navigator state and back stack to restore are read from the bundle. Later it puts each restored ArrayDeque of NavBackStackEntryState under its entry key. Someone reading key2.clear() and key2.put(entry, arrayDequeList) has to scroll back up to see that key2 is the controller's back-stack state map, not some key. I want to rename the local to backStackStates, matching the field it aliases, so each use explains itself. Inlining the field access at both sites would also work, but a named local keeps the lines short and reads the field only once.

This is a pure rename. The local still aliases the same map, so the clear and the puts still mutate navControllerState.backStackStates, and the id-map comments and parallel-list bounds are untouched. The related renames of modifier to colors in SwitchContent and ToneSwitchContent follow the same idea. There is no new behaviour for a test to pin down. Compiling, plus any existing restore test passing, is enough.